QueryExecutorBundle declares its collaborators with app-side types (a data repository, a vehicle cache and the Volley request-queue holder), but it really holds the transport runtime's event store, work scheduler and synchronization guard. It should be typed with the transport library's own types so it can be wired with them.

Today the bundle carries an Executor plus three fields typed as DataRepository, VehicleCache and RequestQueueHolder. The constructor takes them in the order executor, repository, vehicleCache, factories. RequestQueueHolder is becoming a thin forwarder to RequestQueueManager for the Volley queue, so it cannot sensibly stand for anything here. The nearby callback classes are also dropping their store and sync-guard roles. I will retype the fields to EventStore, WorkScheduler and SynchronizationGuard from the datatransport runtime packages. I will keep the field names and the constructor order so callers that read repository, vehicleCache and factories by name still compile. The names are unclear now, but renaming them would spread the change further.

One edge case is the wildcard imports. In Java, a class with the same simple name in this package wins over an on-demand import. So if package unnamed still defines its own EventStore, it would shadow the library type. That probably needs a check, and the places that build the bundle need a look too. A test should build the bundle with distinct mocks and assert that each lands in its field. The scheduler goes into vehicleCache and the guard into factories, which is easy to mix up.